The settings screen header content still relies on unclear single-letter helper types for its unit return value, its receiver null checks and the back-action callback. The neighbouring settings scaffold, list and item classes are moving to the standard Kotlin runtime types for the same roles. This class needs to match them so the callbacks it builds and passes along have consistent types, casts of remembered values stay valid, and the code is easier to read. Drawing and skipping behaviour must stay exactly as it is.

Right now `g` in `ScreenHeaderContent` sets its unit value to `F1.o_2.a`. It checks the `TopAppBar` and `item` receivers with `S1.h_2.e`, passing the messages "$this$TopAppBar" and "$this$item". In the top-bar branch it casts the remembered `BackAction` to `R1.a_2` before handing it to `k0_2.d`. The names of these helpers are unclear. Meanwhile `SettingsScaffoldContent`, `SettingsListContent` and `SettingsItemContent` now declare their callbacks as `Function0` and `Function1`, return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter`. `SettingsListContent` even implements `Function1` with `invoke`. If this class keeps the old types, the two sets of names sit side by side. The cast of the remembered value could also fail if `BackAction` is now a `Function0`.

So I switch the unit value to `Unit.INSTANCE`, the receiver checks to `Intrinsics.checkNotNullParameter` with the same message strings, and the remembered back action to a `Function0` cast. I leave the `R1.f_2` interface that the class implements untouched, as `SettingsScaffoldContent` and `SettingsItemContent` do. Only the value and callback types and the null-check helper move. Before relying on this I still need to confirm two things: that `BackAction` implements `Function0`, and that `k0_2.d` accepts a `Function0` as its first parameter. Otherwise I'd have to bring those along too. The skip condition `(intValue & 17) == 16 && composer.x()` and the `composer.p(false)` bookkeeping stay as they are.

A test should pin down a few things. Invoking the header returns `Unit.INSTANCE`. A null receiver fails with the same parameter names as before. Changed flags of 16 with a skipping composer call `L()`, while 17 or 0 redraw. Finally, the remembered back action, when triggered through the top bar, still reaches the child state.